The users list router still hands out the old users-list presenter. The users list fragment already holds a `UsersListPresenterV2`, so router and screen disagree on the presenter type. The router should create and return the V2 presenter, built from the V2 view callback, so the screen compiles and works end to end.

Right now `UsersListRouter.createUsersList` takes a `UsersListPresenter.UsersListView` and returns a `UsersListPresenter`. The fragment, though, declares its presenter as `UsersListPresenterV2` and builds it lazily through `createUsersList(viewCallback)`, so the router contract is behind the screen. The simplest fix is to point the router at the V2 presenter and its nested `UsersListView`. I considered keeping the old method and adding an overload, but keeping both types alive in the router would only keep the old presenter around with nothing to gain.

Other code has to move with this. Whatever class implements `UsersListRouter` must build and return the V2 presenter. The fragment reaches the router as `controller` now, not `router`, which probably follows from its base class. Its `viewCallback` has to implement the V2 view interface. Any remaining users of the old presenter still need a check. A test should check that the fragment gets a working V2 presenter from its controller.